Tapping a notification whose row has no type crashes the app. A row without a type should behave like any other non-"1", non-"2" row and open the image screen, so a server record missing that field does not take the list down.

In the adapter's click handler, the branch is picked by calling `currentAffairs.getType().equals("1")` and then `.equals("2")`. When the notification JSON has no "type" field, `getType()` probably returns null, so the tap throws a NullPointerException before any branch runs. The fallback after these two checks, which the test expects to open `NotificationImage`, never gets a chance. Only the null case is the problem. Rows with other or empty types already fall through correctly.

I'll flip both comparisons to `"1".equals(...)` and `"2".equals(...)`. A null type then just fails both tests and reaches the fallback, and nothing else in the handler changes. I'll skip an explicit null check or defaulting the type in the model, because that adds a special case and this keeps the existing order of branches. Other places that call `getType()` may need the same look. In the test, the second bad row should drop "type", and a tap on it should land on `NotificationImage`.